Request codes for the profile-editing screens (face, signature, tags, profile card) are bare numbers scattered across several activities and a card view. The same code is even written as 101 in some places and 0x65 in another. Each sender has to match its receiver by hand, and comments like "Request code 100 must match…" exist only to warn about that. I want each of these codes to have one shared, named definition that every launcher and result handler uses. Behaviour must not change: every flow should still land in the same result branch it does now.

In the health screen, the avatar editor is launched with 103 and the signature editor with 100. The result handler checks `resultCode == -1` and then matches 103 and 100. On 103 it sets its own result and marks the face as auditing. On 100 it reads the voice/sign extras. Elsewhere, the profile screen launches the health screen with 102 and the tag screens with 101. The tag list screen uses 101. The swipe card launches the same tag screens with 0x65, which is 101 in hex. The main activity forwards results for 100 or 101 to `togetherFragment`. None of these places shares a definition, so the pairing between start and result lives only in comments and memory. The hex literal hides that the swipe card and the main activity's forwarding use the same code.

I'll route every one of these through named constants: `REQUEST_CODE_EDIT_FACE`, `REQUEST_CODE_EDIT_SIGN`, `REQUEST_CODE_EDIT_TAG` and `REQUEST_CODE_EDIT_PROFILE`, held on `TogetherFragment`. The main activity already hands the sign and tag results to that fragment, so it is a natural owner. A separate constants holder would also work, but it adds a file for four ints. The cost is that the activities now import a fragment class just for constants, which I accept for now. In the health screen I'll also replace the `-1` with `RESULT_OK`, which is the same value and reads correctly.

The key constraint is that the constants keep the values the literals have today: 100, 101, 102 and 103. The main activity's forwarding test and each screen's result switch depend on matching what was sent. If any value drifted, the swipe card's tag edits would stop reaching the fragment. The four also have to stay distinct, because the health screen and the profile screen each branch on more than one of them. Using them as `case` labels in the tag list screen means they must be compile-time constants (`static final int`). The existing comments that quote the numbers may need a look afterwards.

A test should pin each constant's value. It should then check that every flow still reaches its branch: face edit marks the face as auditing, sign edit updates the signature view, tag edits from the profile screen, swipe card and tag list refresh tags, and returning from the health screen reloads the card.